The channel article model no longer lines up with the network and result types around it. Mix results now carry their payload in a `body`, response metadata records elapsed time as `timestamp`, and error listeners deliver a `NetworkError` rather than a `NetworkResponse`. Meanwhile, listeners and request callbacks reach the model's result and error handlers through unclear names such as `access$2600`. The model should consume the current types, report success and failure through the response factories as they are now named, and expose its handlers under readable names. The callbacks that reach the UI must behave exactly as they do today.

Right now `handleMixArticlesLoaded` reads `result.data`, calls `getArticleCount()` and `getArticles()`, and forwards `result.data.pullDownHint` as the pull-down hint. `MixArticleResult` now keeps its payload in `body`, and elsewhere the code already touches `result.body.total`. So the check should become `result.body.getItemCount() > 0`, the item list should come from `body.getIds()`, and the hint should come from `body.cover`. The hint is still forwarded only when `meta.methodType` is `NEW`, and the list still goes to the `ChannelDatabase` handler as a `ChannelDbRequest` along with an `ArticleInsertCallback`. None of that control flow changes. Only the field and accessor names on the result move.

The timing field on `ResponseMeta` is now `timestamp`. `ArticleRequestCallback` assigns it `System.currentTimeMillis() - startTime` and notes that it holds elapsed milliseconds, not wall-clock time. Every place that passed `meta.elapsedTime` into an `InfoFlowResponse` should pass `meta.timestamp`, and the value keeps its meaning. The response factories are now named `ofSuccess` and `ofError`, so every `create` and `createError` call in this model switches over. That includes the LOCAL and HISTORY paths, which pass literal values and do not involve `meta` at all.

The error handlers take a `NetworkResponse` today. The listeners hand over a `NetworkError`: `ArticleRequestCallback` stores `responseInfo` into `err.data` before forwarding it, and the tag listener forwards its error along with `param.channelType`. I am changing both handler parameters to `NetworkError` and importing it. I am not converting the error back into a `NetworkResponse`. That would add a mapping step with no purpose, because the handlers only read `data` and `errorCode` and pass the error itself on to `ofError`. I am also renaming `handleChannelRequestFailed` to `handleRequestError` to match what the callers now invoke. `NetworkResponse` may still be used somewhere else in this class, so its import needs a look before I decide whether it goes.

The other reason for these edits is the callers. `ChannelArticleResponseListener` and `ArticleRequestCallback` call `access$2400`, `access$2600`, `access$2700` and `access$2800`. `MixArticleRequestCallback` and `NewArticleResponseListener` call an instance method, `handleMixResponse`. All of them should call the static handlers by name: `handleTagArticlesLoaded`, `handleMixArticlesLoaded`, `handleRequestError` and `handleTagRequestFailed`. The names and parameter order in this class have to match those call sites exactly, model first for the loaded handlers and the error first for the failure handlers. I should also check whether anything else still calls the old names.

The edge cases stay as they are. When `meta` is null, the channel error path reports nothing. An `errorCode` of -1002 is still reported as an empty success, built with `ofSuccess`, and any other code becomes an `ofError` that carries the error object. The tag failure path keeps HISTORY, a sequence of -1L, `result.lastIndex` and 0L elapsed time. An empty or null mix result, or one whose `body` is null, falls through to a zero-count success. `MixArticleRequestCallback` sets `body.total = 1` under some condition before forwarding, so `getItemCount` probably depends on `total`. That relationship is worth confirming.

Tests should cover the following:
- A mix result with items dispatches to the database handler.
- For a NEW method, `body.cover` reaches `onReceivePullDownHint`, and for other method types it does not.
- A null or empty body yields a success with count 0 that carries `meta.timestamp`, `hasMore`, `lastIndex` and `pageSize`.
- A `NetworkError` with -1002 yields a success.
- Any other error code yields an error response.
- A null `data` field produces no callback at all.
- The tag failure variant reports `channelType` in place of `pageSize`.